Several Robolectric test classes each carry their own private copy of the helpers that start a screen the way the app does (from an action with a type and a content id) and then build the activity that got launched. The copies differ slightly in signature and behaviour. I want one shared way to do this that every test can use, so the tests stay consistent and new tests do not copy it again.

Today CircleTest has a private open(type, id) that builds an ActionInfo, hands it to JumpFragmentUtil.instance.startActivity with the test's app, and then calls a private next(). That next() pulls the next started Intent from shadowOf(app) and builds a SharedFragmentActivity from it. VideoTest, NewsTest, ForumTest and RedEnvelopeTest each have near-identical versions. Some take a type string, RedEnvelopeTest takes only an action type, and some use App.getInstance() instead of a field. None of them complain if nothing was started. They just pass a null intent along, and the failure shows up later somewhere confusing. Every one of these classes already extends ServerTest, so that is the natural home.

I'll put static open(actiontype, contentid, type), a two-argument overload, and next() in ServerTest. They will use RuntimeEnvironment.getApplication() so they don't depend on any subclass field. next() will throw "nothing was started" on a null intent. Then I drop the local copies and the imports they needed: Intent and JumpFragmentUtil here. RedEnvelopeTest's single-argument calls become open(x, null). Existing tests that open screens should keep passing unchanged.